The item grid screen's code is harder to read than it needs to be. In both the constructor and the draw loop, the MovingObject built from each entry of Images.gemPackages is called by the generic name obj. In the update method, a one-use boolean b holds the result of a point-in-rect test before an if statement checks it. Please make these spots say what they mean, so that someone reading the grid code can tell at a glance that it deals with gem packages. Behaviour and rendering must stay exactly the same.

The constructor fills the shared static items list with one MovingObject per row of Images.gemPackages. Each object takes its label from column 0 and its tag from column 1. The draw loop reads each item back, skips nulls, and uses label and tag to measure and draw the text in each cell. Both places call the object obj, which says nothing about what it holds. In the update method, after dScrollY is taken from scrollBar.position, the result of GameCanvas.isPointInRect(x, 0, width, GameLoopCanvas.screenHeight, 0) goes into b, which is tested once and never used again.

I'll rename obj to gemPackage in both places, since every item in this list is built from a gem package entry. I'll also inline the isPointInRect call into the if condition. A bigger cleanup is tempting, such as pulling the cell-drawing body into its own method or doing something about the local width that shadows the field. The existing comments already explain that shadowing, though, and the task is about names, not structure. Touching those parts would raise the risk of a change in behaviour without making the names any clearer.

The shadowing matters for the inline step. The width passed to isPointInRect in update is the field, and no local width exists in that method, so moving the call into the condition leaves its meaning unchanged. In the draw loop, the local width is still computed from Overlay.tileSprites.frameWidth and Font.labelFont.stringWidth(gemPackage.label), exactly as before. The new name gemPackage has to not clash with any other local or field in either method, and I still need to check that. The null check and the continue stay where they are.

No other file needs to change, because the names are local. A test or manual check should confirm that the grid builds one item per gemPackages row with matching label and tag, that the cells draw the same text in the same places, and that the scroll bar still updates only when the touch x falls inside the rect.